When a chart is updated, its filters are copied by a private helper in the chart update command that carries over only the key and the values. Copying should follow the filter's own copy behaviour, so any other filter state survives and the copy logic lives in one place.

Today the update command builds the grouping request by streaming chartData.getFilters() through the private static copyFilter. That helper creates a new Filter, sets the key, and passes the same values reference back in. It duplicates what Filter's own copy method probably does. If Filter has or gains other fields, this helper silently drops them. I will map with Filter::copy and delete copyFilter completely, rather than keep the helper and widen it. Widening it would keep two copy implementations that can drift apart.

I still need to check what Filter.copy copies. It has to carry at least key and values. I also want to know whether it duplicates the values list or shares it as the helper did, because later changes to the copies would then behave differently. Nothing outside this file calls copyFilter, since it is private, so nothing outside this file needs to change. A test should update a chart with filters and check that each filter reaches the grouping call with the same key and values.